When the app hits an uncaught exception it only writes the error log and passes the exception on to nothing else, so the process is never ended and the app is left in a broken state. Crashes should be logged and then handled by the handler that was already in place. Tests that extend PortalTest all run in one JVM, so each test's crash handling must stay separate and handlers must not build up from one test to the next.

Today PortalTest only asserts in @BeforeClass that PORTAL is up, and it does no cleanup after each test. LingCeedApplication is about to keep the handler returned by Thread.getDefaultUncaughtExceptionHandler() when it is constructed. It then installs its own handler, which calls writeErrorLog and passes the exception on to that earlier handler. Robolectric probably builds a fresh Application for every test in the same JVM. So, with no cleanup, each new Application would keep the previous test's handler. One crash on a background thread in a later test would then go through every earlier Application's writeErrorLog in turn, and each of those instances would stay reachable.

I will add an @After method that sets the default handler back to null. The next Application then keeps null as its earlier handler, and the chain stops after a single link. I could instead save the handler that was in place at the start and put it back, but the JVM probably starts with no default handler, so null is simpler. A null earlier handler is already allowed for, because the new handler only passes the exception on when one is set. A test could check that after a run with several tests, the handler in place passes a crash to no more than one earlier handler.